The payment presenter factory, and the presenters and generated providers around it, declare schedulers and subjects with unreadable type names: `u_2` for the scheduler, `a_2` for the subject that holds the payment request, plus factory calls such as `a_2.w1()`. Anyone reading or changing these signatures cannot tell what they take without tracing the imports. This matters more because the UI and IO schedulers share one type, so the names are the only guard against swapping them.

The wanted outcome is that these declarations use the real RxJava and subject types, with readable creation calls. Behaviour and argument order stay exactly as they are.

Right now `PaymentPresenterFactory2` imports `p00.u_2` and `reactive.subject.a_2`. Every `uiScheduler` and `ioScheduler` parameter is typed `u_2`. The shared `paymentRequestSubject` is declared `a_2<PaymentRequest>` and built with `a_2.w1()`. Each factory instance owns that one subject. The comments say which presenters receive it: `createPaymentStepNavigator` does, while the summary and confirm presenters do not. The code behaves correctly. The trouble is that a reader has no idea what `u_2` or `w1()` mean.

From the way they are used, `u_2` is the RxJava `Scheduler`. `a_2` is a behaviour subject: `w1()` matches `create()` and `x1(account)` matches `createDefault(account)`. So the job is to point the imports at `io.reactivex.Scheduler` and `reactive.subject.BehaviorSubject`, then rename the types in every signature. Nothing else changes. I considered adding wrapper types to tell the UI scheduler from the IO scheduler. I'm leaving that out: it would change the public shape of the factories and of the Dagger providers that call them. The generated providers already carry comments warning that a swap would still compile, and this change keeps that true.

Within this file, the subject field becomes `BehaviorSubject<PaymentRequest>` built with `BehaviorSubject.create()`. I have to be sure `w1()` really is the no-seed creation, because `x1` in `WealthPresenterFactory` takes a seed value and that is what `createDefault` means. An unseeded subject has no value until something calls onNext. Presenters that read it with something like `y1()` already cope with null, as `PaymentConfirmPresenter` does with `val request: PaymentRequest? = paymentRequest.y1()`. Every scheduler parameter becomes `Scheduler`, and I keep each parameter in its current position. That includes `createPaymentFlowPresenter`, where the model comes first and the scheduler second while the construction forwards `(paymentModel, analytics, uiScheduler)`, and `createPaymentSubmitPresenter`, where `uiScheduler` comes before `ioScheduler`.

The rename has to reach the consumers in the same change, or the types will not match. `PaymentConfirmPresenter` takes `BehaviorSubject<PaymentRequest>`, so its constructor and its `Single` extension functions move too, and `d_2.b` becomes `Singles.zip`. The generated `PaymentPresenterWrapperFactory` and `AddSchedulePresenterFactory2` change their `create` signatures. `WealthPresenterFactory` gets the same treatment, including its seeded subject. Call sites still written as `v`, `A`, `J`, `N` and `y1` keep working if the types really are the same classes under new names. I still need to check that by compiling. I also need to search the rest of the project for leftover `u_2`/`a_2` imports, because any module I miss will break the build.

Edge cases are few, since nothing should change at runtime. The risks are a wrong type match, such as `u_2` not being the same class as `Scheduler`, or a creation call with different seeding. Both would show up either in the compiler or in presenters that expect an empty or a seeded subject.

For tests, I want one that proves two presenters from the same `PaymentPresenterFactory2` instance share the request subject: a value pushed through one is seen by the other. A second presenter from a fresh factory instance should see nothing. A test of the wealth factory should check that the account subject starts out holding the account passed in. Wiring tests for the Dagger providers should confirm that `uiScheduler` and `ioScheduler` arrive in the right slots, using distinct test schedulers, because the type system cannot catch a swap.